The resource downloader's variable names don't match what the variables hold, which makes the download and retry logic hard to follow. The loop that clears stale downloads calls each URL string `quest`. The success callback calls its `ResQuest` argument `file`. The downloaded temp file is called `vdnFile`, and a cache file name is called `cache`. Please rename these so each name says what it holds: a URL, a download request, a downloaded file, a file name. Behaviour must stay exactly the same: the same deletions, retries, cache copies, unzip step and stored preference.

The downloader keeps two maps, `activeQuests` and `retryQuests`, keyed by URL. It hands `ResQuest` objects to a `DownQueue` and gets results back through `DownQueue.DownCallback`. When it cleans up, it copies the active keys into `staleUrls`. It then loops over them, removing each from `retryQuests` and calling `deleteDownResquest` on the queue. In `onDownSuccess` it clears the request from both maps. If the request is `currentQuest`, it checks the MD5, then unzips into the unzip dir and, on `RESULT_DONE`, stores the URL under `RES_URL_KEY`. Any other request is MD5-checked and either deleted and retried, or copied into the cache dir and its temp file deleted.

The logic is fine; the names get in the way. The cleanup loop calls each URL string `quest`, yet `quest` elsewhere means a `ResQuest`. The callback parameter is called `file` while it is a request, so expressions like `file.savepath` and `currentQuest == file` read as if a file object were being compared. `vdnFile` is an unclear name for the downloaded temp file. In `queueTmpDownload`, `cache` holds a file name, not a directory or cache object, which is confusing beside `CacheDirs.getCacheDir()`.

I'll use local renames only. The loop variable becomes `url`, matching `staleUrls` and the map keys. The callback parameter becomes `quest`, matching `currentQuest`, `retryQuest` and the local in `queueTmpDownload`. `vdnFile` becomes `downloadedFile`, and `cache` becomes `cacheName`. The current-quest branch has a `delFile` temporary that is used once, and I'll inline it as `new File(quest.savepath).delete()`. That keeps the order: delete first, then `retryQuest`, then `scheduleRetry`, then `break`. I'm not renaming fields, the `ResQuest` type or the misspelled `deleteDownResquest`. Those names reach beyond this file, and changing them is a different, riskier job.

Renaming the parameter of the overridden `onDownSuccess` does not affect the override, because Java matches overrides by signature, not by parameter name. One thing I still need to check is the method that holds the cleanup loop. Java rejects a local that shadows another local or parameter, so if that method already has a `url` in scope, the new loop variable won't compile. In `onDownSuccess` the new `quest` parameter must not clash with any local, and the only locals there are `md5`, `unzipDir`, `unzipStr`, `unzipResult`, `downloadedFile` and `cacheFile`.

Everything else should behave exactly as before. The identity check `currentQuest == quest` compares the same reference. The null guard on `md5` and the comparison against `Md5Utils.fileMd5` are unchanged. The cache target is still built from `CacheDirs.toFileName(quest.url)`, and the temp path in `queueTmpDownload` is still that file name with `"tmp"` appended. All the synchronized blocks keep locking the same map objects. No other file needs to change, since every renamed name is local to this class.

No new test is strictly needed, but the existing behaviour is worth pinning down if tests exist. For the current request, an MD5 mismatch should delete the saved file and schedule a retry. A matching MD5 whose unzip returns `RESULT_DONE` should store the request URL under `RES_URL_KEY`. For a non-current request, a mismatch should delete the file and call `retryQuest`. A match should copy the file into the cache dir under its mapped name and remove the temp file. Stale cleanup should empty `retryQuests` of every active URL and ask the queue to delete each one.